When a push-to-talk session starts while the app is in the background and a call head cannot be shown (no permission, or not allowed), the code only logs "Showing notification." and nothing appears, so the user gets no sign of the session. Likewise, the helper meant to bring up the push-to-talk screen does nothing. The app should show the push-to-talk notification in that case and actually open the push-to-talk screen when asked to, skipping any setup wizard, so incoming talk is never silent to the user. It should also keep building against the reworked push-to-talk, mute and service APIs.

In `PttConversations`, the background path checks whether call heads can be shown. If so, it notifies `showCallHeadsObservers`. Otherwise it only logs "No permission or not allowed. Showing notification." and does nothing else. `showActivity()` has an empty body, so whatever calls it never gets a screen. In both cases the session goes on with no UI. The log text already says what was meant to happen, so I only need to do it: call `BriaGraph.notificationPtt.showNotification(pttSession)` in that else branch, and have `showActivity()` start the push-to-talk activity.

`PttConversations` is common code and has no direct reference to the activity class. I use `ModuleClassFinder.instance.pttActivityClass`, which avoids adding a dependency on a specific module. I start it from `application`, which is not an Activity context, so `FLAG_ACTIVITY_NEW_TASK` is required. I also pass `"AVOID_WIZARD"` as true so the screen is not held up by a setup wizard. I need to check that the activity reads that extra under exactly this key, and that `pttActivityClass` exists on the finder in every module that ships push-to-talk. I also want to confirm the notification still behaves correctly when `pttSession` ends before the user taps it.

Other APIs change alongside this. `PushToTalk.isOneToOneEnabled` becomes a property, so both the incoming-session rejection and the outgoing one-to-one guard lose their parentheses. `PttService.serviceStatusStateFlow` also becomes a property, which affects `terminateSessionWhenServiceDoesNotExist`. `PttMute` now exposes `muteStatusStateFlow` of `MuteStatus`. I combine that flow with `pttSessionSubject` in `ensureAudioStreamIsMutedWhenAppropriate`, so `shouldMuteAudioStream` must accept a `MuteStatus` instead of a Boolean. That probably means treating anything other than `NotMuted` as muted, and I still need to look at it. The `isMutedStateFlow` Boolean would have been a smaller change, but the status flow keeps the reason for the mute available.

A test should cover several cases. In the background with call heads disallowed, the notification is shown for the current session. In the background with call heads allowed, only the observers fire. `showActivity()` starts the configured activity with the new-task flag and the extra set. The audio stream mute follows each `MuteStatus` value, including when a timed mute ends.